Binding classes and layouts use an unclear binding interface, `j2.a_2`, alongside the standard AndroidX `ViewBinding`, and some even implement both. Move everything onto the standard `ViewBinding` contract, with its `getRoot()`, so bindings and layouts share one type, are readable, and work with standard tooling.

Today `ImageUrlAction` holds a `MixedArticleItemLayout<a_2>` and takes one in its constructor, typed against `j2.a_2`. Across the codebase, bindings implement `a_2` and expose their root through `b()`. A few, such as `RelativeLabelBinding`, implement both `ViewBinding` and `a_2` and return the same root twice. Base classes like `BaseMusicView` and `MediaItemLayout` bound their type parameter by `j2.a_2` or `v1.a_2`. The cause is the parallel, unclearly named interface. The simplest fix is to make `ViewBinding` the single bound and drop the duplicate `b()` overrides, rather than keep a bridge between the two.

In this file, I change the field and constructor parameter to `MixedArticleItemLayout<ViewBinding>` and import `androidx.viewbinding.ViewBinding` instead of `j2.a_2`. Callers that construct `ImageUrlAction` need a look to confirm their layout's type argument still fits. Any remaining callers of `b()` must switch to `getRoot()`. A test should check that the action still reloads the model's image and returns `Unit.INSTANCE`.